In the advanced RDM window, clicking GET or SET after typing data but no number of bytes does nothing at all: no message goes out and the user gets no feedback. The byte counts also carry over when another device is selected, even though the data fields are cleared, so stale counts can apply to the new device. Pressing Enter in the message PID field should also take the typed PID. Wanted: GET and SET with data but no byte count send nothing and tell the user to enter the number of bytes.

Today the GET and SET handlers choose between three paths. If no data was entered, they send the parameter with no data. If the count is exactly 1, they send the low 8 bits of the value. If it is greater than 1, they send the count with the full int. With data entered and mNumGETBytes or mNumSETBytes at 0, none of these branches runs. The click still sets SetShowResponse to 2 but sends nothing, so the user sees no response and no hint about why.

I don't want to guess a byte count from the data, for example by inferring it from the size of the value. The count decides what goes on the wire, and a wrong guess would send a malformed or unintended request to a real device. Refusing the send and writing "Enter # Bytes for the data" into mResponseText is the honest result, and it makes the user state the count. A trailing else covers this. It also catches any negative count that EnterNumBytes might produce, which I still need to check. The existing three branches stay exactly as they are.

The device-selection path already empties the GET/SET text and hex entries and clears their flags, but it leaves mNumGETBytes and mNumSETBytes alone. A count left over from the previous device could then pair with new data. I'll zero both counts next to the other resets and extend the comment above that block to mention the byte count. I should check whether the byte-count text fields are cleared in that same block. If they are not, the field would show a number while the stored count is 0, and with data entered the user would get the new prompt and could re-enter the count.

Separately, actionPerformed does not appear to handle mMsgPIDTextEntry, so pressing Enter there probably never updates mEnteredPIDData. I'll add a branch that passes the upper-cased text to EnterPIDData with false as the second argument. When the result is 0xFFFF, the field shows "FFFF" so it matches the stored value. I should confirm what that boolean means in EnterPIDData and that 0xFFFF is its fallback for bad input.

The test for the advanced window should pin down the new refusal. After the existing GET that gets a "2A" response, it enters "5" in mGetTextEntry without setting a byte count, clicks GET, and asserts that mResponseText reads exactly "Enter # Bytes for the data". Because nothing is served, this also shows that no request went out. The test's doc comment should say that Get with data but no byte count is refused.